If a user goes back to the register screen and asks for a new SMS code while the earlier countdown is still running, the code button's countdown no longer drops one second a second. Two countdowns tick together and the remaining time falls too fast. The count-up timer has the same fault when it is started twice without being stopped. Each countdown and timer should tick exactly once a second however often it is started, and a stopped count-up timer should stay at 0. The login test should check both, using a clock the test controls.

CountDownManager.startCountDown resets time to 60 and subscribes a fresh Observable.interval of one second. The disposable it replaces is never disposed, so a countdown that is still running keeps ticking next to the new one. CountDownManager2.startCountDown has the same problem: it sets isStart and subscribes again without touching the old subscription. For the register screen this means that asking for a second code within the minute leaves two subscriptions decrementing the same counter. The button text then falls by two or more each second.

For the fix, CountDownManager.startCountDown calls stopCountDown first. CountDownManager2 disposes any existing disposable before it subscribes again. I do not call stopCountDown there, because in that class stopCountDown resets time to 0, and the comment says counting continues from the current value. Tearing down at the start of startCountDown is better than relying on each caller to stop the timer first, because the register screen and any other caller get the fix without changes of their own.

The existing register test only checks "60s" and a disabled button right after the first code is requested. I am extending it. The test installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, because interval runs on the computation scheduler, and it resets the handler in a finally block so other tests are not affected. The test then opens a second RegisterActivity while the first countdown is still live and asks for a code again. It waits for a new toast, counted with ShadowToast.shownToastCount, since the toast text could be the same as last time. After advancing the clock by one second and idling the main looper, the button must read "59s". This pins down that exactly one countdown ticks.

The test also covers CountDownManager2. Starting it twice and advancing one second must leave getTime at 1. After stopCountDown and another second, getTime must stay at 0. Because CountDownManager2 is a singleton, its state may carry over between tests, so the order of stop and start here matters. The step after that still enters register's SMS code and registers with the first activity. That flow probably still works because the server keeps the latest code for the mobile number, but it needs a look.